Two problems in the map location picker. If I pick a place row and then drag the map, pressing 确定 returns the row I picked earlier instead of the first place of the new list. And when Baidu's location fix fails, the map jumps to a bogus spot instead of staying where it was.

In onGetReverseGeoCodeResult the activity replaces the adapter's list with the new POIs but leaves tempPosition, and the adapter's highlighted row, pointing at whatever was picked before. So after a drag, 确定 reads the stale index into a list it no longer matches. I reset tempPosition to 0 and call mapAddressAdapter.getClickPosition(0) right after setList, so the first new place is both selected and highlighted. I do it at the point where a fresh list lands, not in the touch handler, because any new reverse-geocode result invalidates the old pick. MapActivity has the same handler and gets the same fix.

In MyLocationListener, a failed fix still arrives as a BDLocation, and Baidu marks it by setting latitude to 4.9E-324, which is Double.MIN_VALUE. I add that check to the existing early return, next to the null checks, so the map centre stays put. Tests should cover drag-after-pick in both activities and a faked MIN_VALUE fix.